The helper classes attached to ShareCordovaPlugin (the runnables and the dialog click and dismiss listeners) all keep their back-reference to the plugin in a field named this$0. That name says nothing about what it holds, and the $ in it makes the code awkward to read and search. The field should get a plain, descriptive name in every one of these classes. Behaviour must not change, including the $change dispatch paths.

Each helper, such as ShareCordovaPlugin$6, holds a public final ShareCordovaPlugin field named this$0. The constructor assigns that field before it checks $change and forwards to init$body. The run method then either dispatches through $change or works directly on the plugin. In $6 that means calling queryDimen, setting dialog_showFullJar to cancel on touch outside, showing it, setting the dimeninfo_tv label from NOTE on dialog, and calling refreshDimenView. Nothing here is broken. The problem is readability, and I want the field called plugin, because the plugin is all it ever refers to.

A pure rename keeps the change small. I leave the order of calls alone, and the existing comments about that order stay correct. The assignment must stay ahead of the dispatch so a forwarded constructor body still sees the field. I also leave the dispatch descriptor strings untouched, because they name the classes and the constructor signature, not the field. The comment in $4 that mentions this$0 should be reworded to match the new name. The field is public, so any other code that reads this$0 on these classes breaks. I probably need to search the rest of the project for that and update it in the same change. A test only needs to confirm that the classes still compile and that the share and dialog actions behave as before.